Animated tiles report the wrong changed region after advancing. The rows handed back belong to the neighbouring frame, not the one now shown, so redraws miss or misplace updates. A tile with only its start frame also breaks when updated. It should simply never change.

The convention in this class is that frameIndex k shows frameList[k − 1]. Index 0 is the start frame, which is not an entry of frameList. The update logic follows this. The method that builds the changed Rect does not: it indexes frameList[frameIndex] and falls back to 0 when frameIndex equals frameList.length. That takes firstRow and lastRow from the wrong entry, shifted by one. I'll compute the index as frameIndex − 1, so it matches the convention. Rather than keep the special case, I'll drop it. The frameIndex == 0 case would then give index −1. I still need to confirm that the early return of null above covers it.

In update, once frameIndex reaches frameList.length and time is below duration, the code reads frameList[frameList.length − 1]. A tile with just the start frame has an empty frameList, so that read goes out of bounds. Returning false when frameList is empty settles it: nothing ever changes. Tests should check that the Rect rows match the frame being shown after each step and after wrap-around. They should also check that updating a single-frame tile returns false without throwing.